Two faults show on the medicine detail screen. A medicine whose photo list comes back empty, rather than missing, gets the failure message instead of its details. In the presentations list, a row that blinked for a supply problem keeps blinking when it is reused for a presentation without one. The details should load with the photos hidden, and only rows with supply problems should blink.

Today setupFotos hides both images only when getFotos() is null. An empty list falls through to the single-photo branch, which throws at get(0), and loadData catches that and shows the failure message. The fix is to treat an empty list like a null one, so both images are hidden and the rest of the screen renders. This is better than guarding get(0) inside the single-photo branch, and the method's doc comment should be updated to match. The presentations adapter has a separate fault. It probably starts a blinking animation on tv_psum when a presentation has supply problems, but never clears it when the same holder is later bound to a row without them. The bind path needs to clear the animation in that case, not only set the text.

I will add one InfoMedTest case using registration "60006", whose photo list is empty. The test should assert that scrollView is visible and iv_materialas2 is GONE. It should then create a single holder, bind it to position 1 and then to position 0, and check that tv_psum reads "Sin problemas de suministro" and that getAnimation() returns null. That is why the test needs the assertNull import.